The click animation in EditProfileFragment builds its ScaleAnimation with bare integers for the pivot type and the repeat mode. Comments are needed to explain what 1 and 2 mean. I want these to read as the Android framework's named values, so the intent shows without decoding.

Right now startClickAnimation builds a ScaleAnimation from 1.0 to 0.8 on both axes. It passes the literal 1 as both pivot types with 0.5 pivots, and then calls setRepeatMode(2). Comments explain that 1 is RELATIVE_TO_SELF and 2 is REVERSE. The behaviour is correct: a 10 ms shrink and one reversed repeat around the view's centre. The only problem is readability, and the comments can drift from the code. Since Animation is already referenced as Animation.AnimationListener here, I can use Animation.RELATIVE_TO_SELF and Animation.REVERSE directly. The file probably already imports Animation, but that needs a check.

I keep short comments that state intent, such as the centre pivot and the reversed repeat, and drop the ones that only decode numbers. Replacing the literals with constants of the same value changes no behaviour, so a test only needs to confirm that the animation still scales around the centre and returns to full size before the callback runs. The same cleanup applies to the matching code in ProfileFragment and to the other scale animations and flag literals in other files.